The protobuf message classes carry public static helpers that nothing in the project uses. These are `newBuilder(prototype)` and `parser()`. They make the generated API surface bigger than needed. I want them gone from ParsedResult and the sibling message classes. Building and parsing should keep working through the remaining entry points.

Right now ParsedResult exposes a static `newBuilder(ParsedResult prototype)`. It just returns `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. It also exposes a static `parser()` that returns `PARSER`. Both duplicate what instance methods already give. `toBuilder()` produces the same merged builder from an existing message. `getParserForType()` hands back the parser. The no-argument builder factory above stays, so callers still have a clean way to start a builder. The same pair of statics appears in PhotoEventMessage, WalletResponse, TaskCacheList, CategoryListResponse, Reply and LoginRequest. Only the prototype overload appears in CacheItem, Category, Order, UserItem, Photo, MenuItem and Category2. I'm trimming them in the same sweep, plus a couple of stray blank lines.

I'm deleting rather than deprecating, because these look like unused convenience entry points. Before deleting, I still need to grep the project for `.parser()` and `newBuilder(` with an argument. Any caller has to move to `toBuilder()` or `getParserForType()`. The `PARSER` field itself stays, since `getParserForType()` returns it. A test should round-trip a message through `toBuilder()` and `getParserForType().parseFrom(...)` to pin down that behaviour is unchanged.